Logging across the app calls Timber through single-letter methods such as b, a, c and d. It is unclear what level each call logs at, and the names do not match Timber's standard API. In the audio-submit flow, the duration and subtitle logging should use the ordinary debug-level call, consistent with the rest of the codebase.

In SubmitClickListener, three calls go to Timber.b. One logs each segment's running duration, one logs the merged total, and one logs the subtitle list after it is copied into the view model. These single-letter methods do not read as Timber's named level methods, so anyone maintaining this cannot tell what severity they carry. The same pattern spreads through the project. Across the call sites being converted, b is used where debug output fits, a for verbose, c for info, and d for warnings such as failed captures or payment errors.

I'm mapping b to Timber.d here, because these are diagnostic traces of durations and subtitles, not warnings. The message strings and all the logic stay untouched: the under-5000 ms check and the photo-count check are unchanged. The calls elsewhere need to move in the same pass so no single-letter call is left behind. A compile check is the main safeguard, since no test looks at log levels. A search for remaining one-letter Timber calls in other files is still needed.